In the variant build, the main menu's level-entry popup crashes when the typed text is empty or not a number, because nothing handles the parse failure. Non-numeric input should leave the player's level as it was and keep the main menu open.

Today NumberInputListener.input hands the typed text straight to Integer.parseInt and then to GameState.setLevel. Empty or non-numeric text throws NumberFormatException, nothing catches it, and the game goes down from a menu popup. I considered validating the text up front with a regex, but that duplicates what parseInt already checks, including signs and overflow. Catching NumberFormatException around the parse and doing nothing else is simpler, and it keeps the rule in one place: the level changes only if parsing succeeds. Range checking of numbers that do parse is a separate concern. The clamp in StageSelectScreen, which now indexes stageTitleRegions by the clamped currentStage, deals with the low end of that.

For the test in MenuTest, I turn on GameApplication.variantMode, enter MainMenuScreen, record the current level, and open the "07" popup. I type "abc" and confirm with "30". Then I assert that the level is unchanged and that the screen is still a MainMenuScreen. The flag is reset in a finally block so later ordered tests are unaffected.